The login reminder dialog's "start" button only closes the dialog and never takes the user to the login page, so users who tap it stay logged out. Tapping it should open login. Other parts of the app also need to be able to show this reminder by route path.

Right now RemindLoginDialog is a non-cancellable DialogFragment whose mStar click listener just calls dismiss(), the same as the refuse button. The class comment even says both buttons only dismiss it. So the positive action does nothing useful. I want mStar to start the login flow before dismissing, and I'm routing that through LoginGuard.startLogin with the view's context. That keeps the knowledge of how login is launched in one place instead of hand-building an intent inside the dialog. Refuse stays a plain dismiss.

I'm also registering the dialog with ARouter under "/user/remind_login" so callers can get it by path rather than referencing the deprecated class directly. How callers look it up probably needs a check. The Javadoc needs updating to match. A test should confirm that tapping start invokes the login launch and dismisses the dialog, and that refuse only dismisses.